The TelviRix callback reference classes import `Resource2` under the alias `ApiResource`, while the type's real name is `Resource2`. Readers have to translate the alias mentally, and it is harder to search for usages. These files should refer to `Resource2` by its real name, consistently across all of them.

Today `TelviRixPointCallbackRef` implements `Function1` over `ApiResource<BeautyPointProfile>`, and `ApiResource` is only an import alias for `app.api.Resource2`. Its `invoke` forwards the argument to `receiver.telviRixPointCallback`. The same alias appears in the sibling refs for `MallMenu`, `OrderListResult` and `MemberProfile`. The alias hides the real type name and makes a text search for `Resource2` find only the import line in these files. I want to drop the alias and import `app.api.Resource2` directly.

Because an alias is purely a compile-time name, the type the class implements, the `invoke` signature and the forwarding call all stay the same. Nothing changes in how the code runs or in its binary shape, so no new behavioural test is needed. A successful compile is the real check. Every file that uses the alias has to change at once, and I'll grep for any other `ApiResource` references to clean up. I also need to make sure none of them imports a different `Resource2` that would clash once the alias is gone.